The create-receipt-application screen drives its pull-to-refresh list through unclear single-letter methods (a, b, g). That hides which callback is pull-up and which is pull-down, and what ends the refresh. It should use the list widget's descriptive callback and completion names, as the other list screens are moving to, so it keeps compiling and stays readable.

Right now the activity registers a PullToRefreshBase.OnRefreshListener2 whose a and b overrides both just call completeRefreshDelayed. That method posts a runnable with a 100 ms delay, and the runnable calls listView.g() only if listView is still non-null, since onDestroy nulls it. The names are unclear, and the listener interface and widget are probably being renamed to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. That needs a look in the library, but if so these overrides no longer implement the interface and the g() call no longer resolves.

I am renaming each one in place rather than adding an adapter or wrapper. The mapping is a to pull-up and b to pull-down. It matches the search activity, where the b handler resets to page 1. Here both handlers do the same thing, so the mapping cannot change behaviour. I keep the null guard and the delay unchanged. The same rename has to land in every screen that implements the listener. A test should check that both pull directions still end the refresh indicator after the delay, and that the runnable does nothing once the activity is destroyed.